Test isolation is broken: when a test finishes, client calls the app started on its background executor can still be running, and their results arrive during the next test. Teardown should wait until that background work has finished, so each test starts clean and results stay deterministic.

Right now the teardown in BaseApp walks the open activities from last to first and pauses, stops and destroys any that are not yet destroyed. It then idles the main looper so that what closing them posted, such as dialog dismissals, runs inside the current test. Nothing deals with work the app handed to AsyncTask.THREAD_POOL_EXECUTOR. A client call still running there finishes after teardown and posts its result to the main looper, where the next test picks it up. Idling the looper cannot help with this, because the result does not exist yet when idle() runs.

My fix is to cast the executor to ThreadPoolExecutor and use the existing esperar helper to wait until getActiveCount() is zero and the queue is empty. This wait goes before the looper idle, so the results those calls post are drained in the same test. The cast probably holds for the platform implementation, but that is worth confirming. If a call never finishes, the outcome depends on how esperar handles a timeout, which I still need to check. A test should show that a call started in one test delivers nothing to the next.